Connections imported from another MongoDB client give no way to tell which client they came from, so the UI cannot show or act on their origin. Callers reading a connection's hosts or sharded hosts get untyped lists and must cast. Reading the auto-run-queries setting should not force a value when none was set.

Connection2 keeps its identity data, but nothing on it records the client it was imported from. I want a read-only accessor for that origin. It should be null for a connection created in the app or parsed from a connection string. I will make the field transient, like proxyParameters. The origin describes how the connection entered this session, so it should not be written out with the connection. Whatever performs the import still needs a look, so that it actually assigns the value. Otherwise the getter always returns null. A test should show that an imported connection reports its client and that a hand-made one reports null.

While I am in this class, getHosts and getShardedHosts return raw List even though they hold ServerDescription entries. Typing them as List<ServerDescription> removes unchecked casts at callers. getAutoRunQueries returns a primitive boolean, but autoRunQueries is probably a Boolean that can be unset. Unboxing an unset value would throw, so I will return Boolean. Any callers that rely on the primitive need checking for null handling.